In BackgroundTask's run switch, the branch that logs an event for the service (kind 4) and the branch that forwards an event through the service helper use locals named s, s2 and s3. From those names nobody can tell which value is the app id and which is the event name. A reader can easily swap them when editing. The locals should have names that say what they hold, with behaviour left exactly as it is.

In kind 4, label and extra are cast to String and kept as s and s2. s2 becomes the name passed to eventStore3.createEvent with origin "auto" and the current time. s is the target given to service.sendEvent. So label carries the app id and extra carries the event name. That is reversed from what the field names suggest, and the opaque locals hide it. In the service-helper branch, label is again kept as s3 and passed on into a new kind-3 BackgroundTask, with serviceHelper3 and measurementEvent before it and receiver after it. It is the same app-id value threaded through.

The need is purely one of readability. I'll rename s to appId, s2 to eventName and s3 to appId. Reusing appId in two cases is fine because each case body is its own braced block. I could instead rename the fields label, extra and data themselves. But those fields are shared by every kind, and they mean different things per kind, so that would spread well beyond these branches. Naming only the locals gives clarity where it is needed and leaves the fields and constructor alone.

Nothing else should need to change, since no signature or field is touched. Any test should pin down the existing mapping. Kind 4 should still create the event from extra with origin "auto" and send it to the label value. The helper branch should still schedule kind 3 with the same label value.